The retailer status screen's fragment is hard to read and maintain because its names don't say what things do. The public method called when connected is named as if it loads statuses, but it actually starts a balance load. The fetch method inside the background task breaks Java naming conventions. The JSON-parsing code uses cryptic local names. The visibility constant is read through the view instance instead of the class. Please tidy these names so the code says what it does, without changing any behaviour of the screen.

Right now the fragment's view setup hides the empty-list text by passing rootView.GONE. That compiles because GONE is a static constant on View and Java allows static access through an instance, but it reads as if rootView owns the value. Referring to View.GONE is the same constant and says where it really lives. Nothing about when the text is hidden changes.

The method loadStatus is misleading. It does one thing: it constructs a BalanceLoader with the activity, rootView, userId, ato and deviceId, and calls load on it. Whoever reads the connectivity branch in onCreateView sees loadStatus being called and reasonably assumes it refreshes the status list, which is the inner AsyncTask's job. Renaming it to loadBalance makes the call site honest. The alternative would be to fold the BalanceLoader call inline, but keeping a small named method leaves a clear hook for other callers. Because the method is public, I have to confirm that nothing else in the project calls loadStatus before renaming it, for example an activity refreshing the fragment. I expect nothing does, but a stale caller would break the build, so it is worth a search.

Inside the AsyncTask, doInBackground delegates to FetchStatus. The capital letter makes it look like a type or a constructor. Renaming it to fetchStatus fixes the convention. It is protected, so a subclass overriding it would silently stop overriding after the rename. I should check that nothing extends this inner task. The body stays as it is. That includes the reset of response to null before the call, which the existing comment explains: it stops a fetch that throws from returning the previous run's reply.

In populateList the locals JAG, jag1 and JOALT carry no meaning. They become json for the parsed top-level object, dataObject for the "DS" object, and statusObject for each element of the "LST" array. The comment there already documents the expected shape, {"DS":{"LST":[...]}}, so the new names line up with it. I'm deliberately leaving the field locals RID, ANO, NUM and the rest alone. They mirror the JSON keys one-to-one, which keeps the mapping from response to TariffInfo easy to check, and renaming ten of them would swell this cleanup for little gain.

This is a pure rename, so the edge cases must behave exactly as before. A missing DS or LST still falls to the surrounding handling the comment describes. Absent keys still come back as empty strings from optString. statuses is still cleared on the UI thread just before new rows are added. The progress dialog is still dismissed first. I'm not touching control flow, the try/catch structure, or the redundant toString calls on optString results. Mixing behaviour changes into a naming pass would make review harder.

For verification, the build compiling with no remaining references to the old names is the main check. A focused test should pin the observable behaviour. Feeding populateList a response with a DS object holding an LST array of two entries should yield two TariffInfo rows with the right fields. A response with an LST entry lacking some keys should give empty strings for those fields. On the connected path, the fragment should still trigger the balance loader once and keep the empty-list text hidden at creation.